The edit presenter behind MeetFlowEditFragment is called MeetEditPresenter2. That name does not match the fragment or the log tag "MeetFlowEditPresenterImpl", and the "2" says nothing about what the class does. Please give it a name that matches the meet flow edit screen, with no change in behaviour.

This class runs the single and recurring meet edit flows. Every helper in the flow package takes it as a constructor parameter: RecurringMeetInfoUpdateCoroutine, NormalMeetInfoUpdateScope, the delete continuations, UpdateRecurringMeetAll, the view-create coroutine and continuation, and ScheduleMeetCallback. The logs already use "MeetFlowEditPresenterImpl", so MeetFlowEditPresenter fits the fragment and the existing tags. I'm renaming rather than adding a typealias or a subclass because that would keep the confusing name alive. The file should move to the new class name.

In this file the work is small: change the constructor parameter type and the nested MeetInfoEntry reference that buildMeetInfoEntry returns. Elsewhere, every qualified this@MeetEditPresenter2 in the presenter has to change, plus the Java instantiation in MeetFlowEditFragment. A project-wide search for leftover references, including proguard rules or reflection, still needs doing. A clean compile is the main check. Beyond that, existing save and delete flow tests should pass unchanged.